When a forced playlist update finishes without content, the user-facing notice (either "no content" or "playlist transferred") calls `loader.source.getName()`. If there is no source, this crashes the load runnable instead of finishing quietly. The load should complete without failing when there is no source.

In the forceUpdate branch of PlaylistLoadRunnable, two conditions decide which dialog to show. Both require no window, a scheduled load, no contents and flagV. They differ only on item.isSending(). Each branch builds its message from loader.source.getName(). Neither checks that source is set, so a scheduled forced update with no source throws a NullPointerException inside run(). That probably aborts whatever comes after this block in the runnable.

The message text needs the source name, and there is nothing sensible to say without it. So I will add loader.source != null to both conditions and skip the dialog in that case. Substituting a placeholder name would be the alternative, but it would show a misleading dialog. A test should run a scheduled forced update with null contents, flagV set and null source, once with isSending true and once false. It should check that no exception is thrown and no dialog appears. With a source present, both dialogs should still appear as before.